The report flow needs to move to the new ReportActivity screen in the ui package. That screen takes the target id and the report type id as strings, so they must no longer be passed as ints. It also sends the report from a menu action instead of a send button. Popups and the report type list should pass string extras, and the Robolectric tests for the mine pages and the post screen should follow.

Right now ReportPopupWindow puts mTargetId into the intent as an int. ReportListActivity reuses that same intent to open ReportActivity, adding report_type_id as an int. The mine-page test then reaches the old activity package, types into report_description_et and clicks report_send_tv. The new ReportActivity reads target_resource_id and report_type_id as strings. It has a report_comment field and sends through the action_report menu item. So every producer has to switch to String.valueOf. target_resource_type stays an int; PostScreenTest still reads it with getIntExtra. The tests have to match the new contract. I'll change the extra types at the source rather than make the new screen parse both types, because a single string contract is simpler.

In MinePagesTest, reportTypePickedAndReportSent builds its intent with target_resource_id as "5". It sets the comment on report_comment and fires the menu item through shadowOf(report).clickMenuItem. I also call signIn(1) first, probably because the new screen or its request needs a signed-in user. That is worth confirming. The test should still pin down several things. The type list loads four rows with 广告骚扰 at position 1. The list activity finishes after handing off. The report screen finishes and toasts 举报成功. The saved report row carries the right fields. PostScreenTest should assert the string "1" via getStringExtra. I still need to check for any other callers that start ReportListActivity with an int id.